The drawing test and the finish-jobs test each spell out the same long sequence for starting a new image over an unsaved one: tap New Image, confirm the dialog, wait, catch the picker intent, answer it with a written image file, and wait again. This duplication makes the tests noisy and fragile. Both should share a single step.

In DrawingTest, after checking the blur style, the test clicks btnNewImage, presses the positive button on ShadowAlertDialog.getLatestAlertDialog(), and calls Editor.idle(). It then takes the intent from getNextStartedActivityForResult(), wraps a file from Editor.writeImage in Uri.fromFile, feeds it back with receiveResult and RESULT_OK, and idles again. FinishJobsTest repeats the same seven lines with a 240 by 160 image instead of 300 by 200. The Editor test helper already holds shared steps such as tool() and writeImage, so I will move this sequence there as a static method that takes the activity and the image File. I will keep the method's order and its two idle calls exactly as they are, so each test behaves the same as before.

Once the sequence lives in Editor, DrawingTest no longer uses Activity, Intent or Uri, so those imports go. Editor needs imports for Activity, AlertDialog and ShadowAlertDialog. AlertDialog stays imported in DrawingTest because it is probably used elsewhere in that file. No new test is needed. The existing assertions on blur mode alpha and on the 240 by 160 shown bitmap should still pass, and that confirms the helper matches the old inline steps.